When a customer with a single profile logs in, the screens the main graph shows (Home, its start screen) keep whatever they had loaded before the profile was selected, or stay empty. After single-profile login they should load their data again for the newly selected profile.

Right now completeSingleProfileLogin selects the profile through eventBuffer.select, stores it with session.setProfile and sets uiState to UiState.LoggedIn. Nothing tells the screens already on the main graph that the profile changed. Home probably loaded once, before or while the profile was being selected, so it keeps stale or empty content. I could reload from inside AppViewModel, but it has no knowledge of each screen's data. UiStateFlows already looks like the shared hub those screens observe, so I call UiStateFlows.requestRefresh() after uiState turns LoggedIn. That way every screen that listens reloads for the session's new profile. I also update the doc comment to say this.

I still need to check that Home and the start screen actually collect the refresh signal, and whether the multi-profile login path needs the same call. A test should log in with one profile and assert that a refresh is requested after the session holds the selected profile. It should also check the request comes after uiState becomes LoggedIn, so screens reload against the right profile.